The invite-members-to-chat screen no longer builds against the reworked chat screen views and list adapters. Those classes now expose plain Kotlin properties (list view, invite button, title, search view, floating action button, back-click handler, search match) instead of Java-style getter and setter methods. The screen should use the new API and keep working as before. Opening the screen, going back, searching contacts, picking a number and honouring excluded numbers must all behave as they do today.

Today the activity reaches its view through Java-style calls such as getListView(), getInviteButton(), getTitleTextView(), getSearchView() and getFloatingActionButton(). It sets the back handler with setBackClickListener and pushes the lowercased query into the adapter with setSearchMatch. The view and the adapters are now Kotlin classes with properties, as the sibling chat screens show: they assign innerHolder.backClickListener and searchMatch directly. Kotlin code cannot call a Kotlin property's accessor by its get/set name, so each of these calls has to become property access.

I'll keep the same lookups and lambdas and only swap the syntax. The back handler becomes an assignment of a lambda to backClickListener. setList receives mainView.listView. The search callback still lowercases with Locale.getDefault() but assigns to searchMatch. I'm not adding wrappers or adapters to keep the old method names, because the other activities are moving to property access as well.

I'm also tightening excludedNumbers from Array<String?> to Array<String>. The doc comment says a missing extra becomes an empty array, and the consumers of the array probably now take non-null strings. I still need to look at where it is filled from the intent. If that is getStringArrayExtra, the platform type allows nulls inside the array, and a null element would now fail later rather than being tolerated.

A test should check several things. The back button finishes the screen. Typing filters the list using the lowercased query. The floating button opens NumberPickerActivity. The excluded numbers stay non-invitable, including when the extra is absent.